When a chat message arrives, the handler can crash with a NullPointerException if the receipt listener is garbage-collected at the wrong moment. The receipt callback should run only when the listener is still alive, without intermittent crashes during message handling.

In ChatMessageHandler the code checks receivedListener for null, checks that receivedListener.get() is not null, and then calls receivedListener.get() a second time to invoke setReceived(pkt, msgid). The referent is only weakly held. It can be collected between the two get() calls, so the second call may return null and throw even though the check passed. If the field is reassigned from another thread, the reference itself can also change between the null check and its use. The fix is to read the field once into a local WeakReference, dereference it once into a local MessageReceivedListener, and call setReceived only on that local when it is non-null.

I am not adding synchronization, because a single snapshot is enough to make the check and the call agree. ConnectionStateHandler uses the same double get() in onConnected and onConnectionLost, so I am applying the same pattern there. The listReceivedListener branch below it is not held through a WeakReference here, so it is left alone. A test cannot force garbage collection to land between the two calls. It can at least cover three cases: a null reference, a reference whose referent has been cleared, and a live listener. Only the live listener should receive setReceived.